RoomLogsEvent's equals compares its room and logsList fields through an unclear helper, k_2.a from package I7, which makes the equality logic hard to read and check. It should use the standard Kotlin null-safe equality helper. The behaviour must stay exactly the same, in line with the other chat event classes.

Today RoomLogsEvent.equals bails out when the argument is not a RoomLogsEvent. It then checks room and logsList in turn with k_2.a and returns false on the first mismatch. The name k_2.a says nothing about what it does. The same helper is being swapped for kotlin.jvm.internal.Intrinsics.areEqual in RolesListEvent, Room, two Compose lambdas and IndicatorMeasurePolicy. So I'm taking it to be the null-safe equality check that Intrinsics.areEqual is. I'll replace both calls and swap the I7.k_2 import for Intrinsics.

I'm keeping the field-by-field early returns rather than collapsing them into Objects.equals or one combined boolean. That matches the sibling classes and keeps the change mechanical. The meaning should not change: null on both sides is equal, and a null against a non-null is not. I haven't looked at hashCode here, so I'll check that it still agrees with equals. A test should pin down that two events with equal room and logsList compare equal. It should also check that a difference in either field, or a null in one of them, makes them unequal.